The suspend lambdas and helpers across the weather app still type their coroutine scope as the project's own TaskScope wrapper, while the scopes actually passed around are kotlinx.coroutines CoroutineScope instances from the library. The mismatch leaves casts in the invoke dispatchers of lambdas like WeatherTaskCoroutine that tie the code to a local alias instead of the standard type. The scope-taking variants, and the helpers and fields that hold scopes, should use the kotlinx CoroutineScope type directly so the code agrees with the library and the places that launch work on these scopes.

In WeatherTaskCoroutine the two-argument invoke switches on a variant number and, for each variant, casts the first argument to the receiver type its create overload expects and then runs invokeSuspend with unit. Variants 1, 13 and 28 cast that argument to TaskScope. Variants 1 and 13 return the body's result, and 28 drops it and returns unit. Other variants cast to FlowCollector and are unaffected. The scopes that reach these variants are coroutine scopes. TaskScope is a separate local name for the same idea, so the casts don't describe the real type.

I'm switching the casts in those three cases to kotlinx.coroutines.CoroutineScope and adding the import. I'm also updating the comment on variant 28 so it no longer names TaskScope. I'm not touching the return behavior. Variants 1 and 13 still pass the result through, and 28 still returns unit. The rename has to stay consistent: the matching create overloads on WeatherTaskCoroutine must now accept CoroutineScope, or the casts will pick the wrong overload or fail to compile. That signature still needs a look. The same swap applies to the other dispatchers, such as IndexedSuspendLambda and SuspendWork. It also applies to the fields and parameters that hold scopes, like SyncWatcherJob.scope and ProcessContinuation2.store, and to the launch call sites that cast scopes before starting tasks.

A test should invoke variants 1, 13 and 28 with a real CoroutineScope and confirm no ClassCastException. It should check that 1 and 13 return the body's value and that 28 returns Unit.